In loadItems, the local names mislead. The array read from shop_items is called prices, but it holds the item titles passed to ShopItem. The image id array is called imageidsMonths, which has nothing to do with months. Readers can mistake titles for prices. The names should match what they hold, and behaviour should stay exactly as it is.

loadItems reads R.array.shop_items into a local called prices and uses its length to bound the loop. Each entry goes to ShopItem as the first value after the context. The actual prices come separately through priceIds, so the name prices is wrong and sits awkwardly next to the real price data. The image ids are resolved from shopImageArray through a TypedArray into imageidsMonths, which is probably an unclear leftover name. I plan to rename these to titles and imageIds and leave everything else alone.

This is a pure rename inside one method. The loop still runs over shop_items, and the comment about shopPriceArray and shopImageArray needing at least as many entries still holds. The appending behaviour noted in the doc comment also stays the same. Both names are locals, so no other code refers to them and nothing else needs to change. A test only needs to confirm that the same titles, price ids and image ids reach ShopItem in the same order as before.